The flight-screen test for take-off, upload and the flown mission checks the drone's path, the telemetry, the landing and the logged photos and flight. It never checks the live view's overlay, which should show the gimbal pitch as the gimbal turns straight down for the photos. A broken overlay would go unnoticed. The flight-screen tests also do not say which numbered jobs of the app they cover, so the job list is hard to trace to them. I want the overlay's pitch checked during the mission, and each test labelled with the job or rule it covers.

Today takeOffUploadsAndFliesTheMissionLoggingPhotosAndTheFlight slides to start and then calls AircraftFlightTest.fly with a predicate. The predicate is polled while the mission runs. It records in a one-element array, farthest, the largest distance of the drone from home, and it ends once manager.mExecuting is false and manager.canGohome() is false. After that the test asserts the drone went more than 100 m out, came back within 0.5 m of home, and that the telemetry reads "H 0.0 m, D 0 m". No assertion touches the live view's cover, R.id.viewCover, even though that overlay is what shows the user the gimbal's pitch.

I will track the pitch in the same polling loop, keeping a second array beside farthest. On each poll I read the cover view's pitchValue field through ReflectionHelpers and keep the minimum. I use the minimum rather than the value at the end because the gimbal probably comes back up after the photos, so only the lowest value seen shows that it turned down. Reading the view's own field tests the overlay itself. Asking the simulated gimbal would only test the aircraft. The view probably has no public getter for the value, which is why reflection is the simplest route.

I start the minimum at 0, so if the overlay never updates, the recorded value stays 0 and the assertion fails, which is the behaviour I want. I assert -90 with a 0.01 tolerance, so a pitch that stops short of straight down also fails, as does one that overshoots. The value is cast to double after reflection. I still need to check that pitchValue is declared as a double, because a boxed float would not unbox through that cast. The loop needs the cover view fetched once before flying, and the file needs the android.view.View import.

I keep a single polling loop rather than a second flight. The mission runs once, and both the distance and the pitch can only be observed while it flies.

I will also add a one-line description to each test naming the job it covers: job 36 for the licence refusal, jobs 36 to 38 for take-off, upload and the flight, job 39 for pause and resume, job 40 for cancel and stop, and job 41 for go-home and land-here. The test on height and radius limits gets a line saying it covers the rules take-off rests on. This matches the job-numbered comments going into the aircraft settings tests. The new pitch assertion should pin down that the overlay really reaches -90 during the photo mission.